The countdown callers of FlowLauncher.launchCollect don't agree on parameter names: VerifyLoginActivity uses onSubscribe/onComplete/onNext/endTime/period, while the other screens use onStart/onTick. The login verification screen's 59-second resend countdown should use the same named arguments as the other resend screens, so it keeps compiling and working.

VerifyLoginActivity runs its resend-code countdown with launchCollect and passes everything after the activity by name. onSubscribe disables tvSendRepeat, onNext writes the remaining count into the label, and onComplete restores the text and re-enables the button. The count is endTime = 59 and the interval is period = 1000. WxLoginBindPhoneActivity and ForgetPwdActivity use onStart, onTick and onComplete, so the callers already disagree. Those two are moving to start, end and next. This screen has to match, or its named arguments won't resolve.

The new names are start, end, next, n and millis. I keep named arguments for the count and interval rather than switching to positional 59 and 1000L like the other screens. That keeps the call self-describing and independent of parameter order. The behaviour stays the same: disable at start, show the count each tick, restore at the end. Other launchCollect call sites still need a check. A test should confirm the button is disabled during the countdown, the label shows the count, and the button is re-enabled after 59 ticks.